The image notification decorator and several command and predicate classes work with protobuf-lite extensions through helpers whose names say nothing, such as `bdhr.checkIsLite` and `ProtoParser.checkIsLite`. The image cache supplier is typed as the unclear `bacn`. The lazy-extension fallback paths also read `ExtensionRegistryLite.d` into locals that nothing uses. This makes the code hard to read and ties it to odd types. Extension lookup should go through the standard protobuf-lite entry point, and the optional image cache should be declared with a familiar optional type. Behaviour must not change.

Every extension read in `ImageNotificationDecorator` follows the same steps. It calls `checkIsLite` on an extension such as `SurveyOptionRenderer.EXTENSION`, `BasicThumbnailRenderer.EXTENSION` or `ShortsThumbnailRenderer.EXTENSION`. It then compares the descriptor's containing type (`extension.a`) with the renderer's default instance and throws `IllegalArgumentException` if they differ. Finally it pulls the value, resolving a lazy field when there is one. Today that first call goes through `bdhr`, and in the sibling classes through `ProtoParser`. `AccountUnlinkCommandResolver`, `MiniAppWebClient` and `DownloadTypePredicate` repeat the same pattern. A reader cannot tell from either name that this is the ordinary lite-runtime extension check.

The cleanest fix is to call `GeneratedMessageLite.checkIsLite` directly in each place and add the import where it is missing. I am not introducing a new wrapper in this file, because a wrapper would just be a third name for the same operation. I also want to keep the explicit containing-type comparison and its exception message exactly as they are. The guard sits after the lookup rather than inside it, so switching the lookup does not affect when it throws. One thing I still need to check is that `GeneratedMessageLite.checkIsLite` returns something assignable to the local types already in use: `bdhp` here and `ExtensionDescriptor2` in the other classes. If it does not, the declarations need adjusting.

Inside each `catch (bdij ...)` fallback there is a line `int unusedRegistry = ExtensionRegistryLite.d;`, and its value goes nowhere. The neighbouring `lazyField.b.b` byte read also looks unused. I am only dropping the registry reads, and the fallback to `lazyField.a` stays as it is. One subtlety is that a non-constant static read can force class initialisation. The registry class is probably initialised long before any lazy extension fails to parse, but I will confirm that `d` has no side-effecting initialiser. Once these reads are gone, the `ExtensionRegistryLite` import in this file may be unused and should probably be cleaned up.

The image cache supplier is declared as `bacn` in three places: the field, the constructor parameter and the static `decorateSurvey` signature. It is probably an optional-style holder, so I am moving it to Guava's `Optional`. That is a public signature change. Every caller that builds an `ImageNotificationDecorator` or calls `decorateSurvey` directly, including any dependency-injection bindings, needs a look to make sure it passes an `Optional`. I also need to check that the code reading `imageCacheSupplier` inside the file only uses methods `Optional` actually offers. The raw `Optional` type matches how `bacn` was used. Adding a type parameter can come later once the cache type is settled.

The edge cases are the wrong-type branch and the lazy-parse failure branch. When an extension is attached to a different message type, each check must still throw before any value is read. When a lazy field fails to parse, the code must still fall back to `lazyField.a`, or the equivalent default in the other classes. Thumbnails where bit 2 of `bitField0` is clear should still skip the large-thumbnail and shorts layouts. Survey options without an icon slot should still be skipped.

A test should render a notification for each branch: survey options, a basic thumbnail with and without bit 2 set, and a shorts thumbnail. It should assert that the same layouts are chosen as before. It should pass an extension bound to the wrong containing type and expect `IllegalArgumentException` with the unchanged message. It should feed a malformed lazy extension and check that the default value is used. It should also build the decorator with both a present and an absent `Optional` cache supplier.